The moving-average fields on the K-line point are stored under misleading names: the 20-period close average lives in a KDJ field, the 30-period average in the MA20 field, the 60-period average in another KDJ field, and the volume averages in the MA30 and a KDJ field. Each value should sit in a field named for what it actually holds, with chart output unchanged.

Today CoinHistoryLoader writes MA20 into kdjD, MA30 into ma20, MA60 into kdjJ, volume MA5 into ma30 and volume MA10 into kdjK. The c_2 accessors on KLinePoint read them back to match: d() returns ma20 (really MA30), m() returns kdjJ, p() returns kdjK, u() returns kdjD and v() returns ma30. The chart works because both sides agree on the wrong names, but any reader or new caller takes ma20 or ma30 at face value and gets the wrong series. Nothing here computes KDJ at all.

I'll rename the fields to ma20, ma30, ma60, volumeMa5 and volumeMa10 and repoint each accessor so that d, m, p, u and v return exactly the values they return now. I won't change what the interface methods mean, because the chart library decides what those single-letter methods are used for, and that is unclear to me. The loader's assignments change in step. Any other code that still reads kdjJ, kdjD or kdjK, or reads ma20 or ma30 expecting the old contents, needs a search. A test should build a point list of at least 60 entries and check that d, m, p, u and v give the same numbers as before. It should also check that the leading entries stay zero before each window fills.